The Realm proxy classes for our beans, such as FixWatchfaceRequestRecord, are full of casts that do nothing. Results of BaseRealm.objectContext.get() are cast to RealmObjectContext, and getter results from the row are cast to String or long even though those are already their types. This clutter draws redundant-cast warnings in the IDE and lint, buries the casts that do matter, and makes the proxies harder to review. The proxies should read cleanly, with only the conversions that are needed. Behaviour, including the failure when column info is mismatched, must stay exactly the same.

The proxy for FixWatchfaceRequestRecord fetches the thread's object context in three places. In copy it reads BaseRealm.objectContext.get() once into objectContext and again into copyContext, which wraps construction of the new proxy. It reads it a third time in realm$injectObjectContext. Each read carries an explicit (RealmObjectContext) cast. The getters realmGet$mac, realmGet$jsonStr and realmGet$digest cast the result of proxyState.row.getString to String, and realmGet$time casts getLong to long. These casts appear to be identity conversions. I still want to confirm that objectContext is declared as a ThreadLocal typed to RealmObjectContext and that the row accessors return String and long. If either returned a wider type, removing the cast would stop compilation, so checking those declarations comes first. The compiler will catch a mistake there right away.

Not every cast here is noise, so I am not removing them blindly. The cast of cache.get(object) to RealmObjectProxy probably narrows from a map whose value type is wider, so it stays unless I confirm otherwise. The cast of objectContext.columnInfo to FixWatchfaceRequestRecordColumnInfo is needed. The comment next to it says it throws ClassCastException when the context was set with another class's column info, and that check is real behaviour. I am also leaving alone the comments about the cache and about keeping proxy construction between set and clear.

The same pattern runs through the sibling proxies. FirmwareUpdateInfo has the same context and getter casts. BannerTextBean also casts the arguments it passes to builder.addInteger, addBoolean and addString when copying. The GpsAutomaticPlanning proxies cast getDate and getString with fully qualified types. I will apply one consistent rule across all of them: remove a cast only when the expression already has the target type, and keep every narrowing cast. One thing needs care. An (int) applied to a value that is already int is a no-op. But a cast that narrows a long, or turns a boxed value into a primitive, changes meaning, so each case has to be checked against the field and accessor types.

Because only identity conversions go away, the generated bytecode should be unchanged. Existing tests of the Realm models should keep passing without edits. A useful test pins down the remaining behaviour. It should round-trip a FixWatchfaceRequestRecord through copy, including a null mac, jsonStr or digest, and check that the getters return the stored values. It should also confirm that injecting a context set with another class's column info still throws ClassCastException.